The view binding classes, FragmentConnectedVehicleMapBinding among them, implement an unclearly named interface and look up child views through an unrelated helper in a Material text-field package. They should rely on the standard AndroidX view binding interface and lookup, so they are readable and consistent.

Right now FragmentConnectedVehicleMapBinding implements e6.a_2 and finds its map container through q_2.s0(id, rootView), which is imported from com.google.android.material.textfield. Neither name says what it does. A binding class is only meant to depend on the view binding contract and a child-view lookup. The same pattern appears in the other binding classes, including ViewLoadingProgressBinding, RewardsFragmentBinding and SelectableCapsuleBinding, so I am changing them together. I could write a local helper that wraps the odd call, but that would hide the problem instead of removing the dependency. Instead I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the new call takes rootView first and id second, the reverse of s0.

The labelled missingId block stays as it is. id is still set before each lookup, so a null result still breaks to the error path that names the missing view. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references a_2 or s0, and whether getRoot still satisfies the new interface. A test should inflate the layout and confirm the binding returns mapContainerView. It should also confirm that a layout without map_container_view still takes the error path.